The hospital, payment and report requests each have the full server address, host, port and service root, typed out as a literal string. The same is true of many other request sites in the app, and at least one of them already points at a different host from the rest. Moving to another server or environment means finding and editing every copy by hand, and any copy that is missed quietly talks to the wrong machine. All of these requests should get their server root from one shared place, so that changing the server is a single edit.

Each method in HospitalControl builds its request URL from a full literal: scheme, host, port and the service context, followed by the endpoint path. There are eleven of them, covering recipe lists, bill payment, reports, patient registration, clinic card lookup, the Alipay sign/isPay/refund calls and the current-date call. After building the URL, each method hands it to sendRequest or postRequest. The endpoint paths are split between two families, "/my3manage/..." and "/alipay/...", but the prefix in front of them is identical every time.

The problem is duplication rather than a logic error. The server root is repeated in this class and across many others: BroadcastControl, LookAfterOldService, AppointmentService, the UHealth record fragments and the recharge-pay fragment. The recharge-pay fragment already targets a different host from the others. That is exactly the drift this duplication invites, and it would send that one request somewhere unexpected after a server move.

HospitalControl already implements ILifeConstants, so a shared base-path constant there is the natural home for the root. I'll use ILifeConstants.PATH and append only the endpoint part, for example "/my3manage/getRecipeList.do". Because the class implements the interface, a bare PATH would compile here. I'm still writing it qualified, because several of the other call sites, such as the fragments and LookAfterOldService, don't implement the interface. Those files need the ILifeConstants import added, and the qualified form reads the same everywhere. I'm not adding a URL-builder helper. The call sites just concatenate strings already, and a constant keeps each one to a single, obviously equivalent expression.

The edge cases are about how the strings join. Every suffix I write starts with "/", so PATH has to contain the scheme, host, port and the u-health context path, with no trailing slash. Otherwise I get a doubled slash or lose the context segment. I need to check PATH's actual value before relying on it, rather than assuming it matches the literal being replaced. In AppointmentService the URLs are static final fields, so PATH must be initialised by the time that class loads. If it's a plain interface constant, that holds. The recharge-pay fragment's host change is intentional: it is meant to follow the shared root like everything else.

Beyond the files I'm touching, I need to search the whole project for any remaining occurrences of the literal prefix, including the odd host variant, so the consolidation is complete. Anything left behind defeats the purpose. The request methods, parameters, GET versus POST choice and parse types all stay exactly as they are. Only the origin of the prefix changes.

A test should pin down that each request's final URL equals PATH followed by the expected endpoint path, with exactly one slash at the join and the service context intact. A simple check on PATH itself is also worth having: it must not end with "/" and must include the context segment. That guards against a later edit to the constant silently breaking every endpoint at once. Spot-checking one "/my3manage" and one "/alipay" call through a captured request URL would cover both path families in this class.